The product details presenter builds and inspects its adapter rows with bare integers. It uses 1 for the header, 3 for nutrition, 4 for the replacement row, 5 for the note, 2 as the anchor, and 7 and 8 for the deal and its fine print. It also compares HTTP error codes against a literal 404. Readers have to keep checking the adapter to learn what each number means, and a renumbering there would silently break row placement. The goal is for these type and status checks to read by meaning while behaving exactly as before. The tracking method's parameter should also get a clearer name.

Today ProductDetailsPresenter passes raw integers into the ProductDetailsAdapter.Item constructors and compares item.getType() against raw integers. The header row is built with 1 and the nutrition row with 3. The deal row and its fine-print footnote are built with 7 and 8 from the same storeDeal and productImageList. isReplacementItem checks for 4 and isNoteItem checks for 5. Row placement depends on indexOfItemType. The replacement row goes right after the row of type 2, and the note row goes right after the row of type 4. If the anchor lookup returns -1, nothing is inserted. The error branch treats an IllegalStateException, or a response code equal to 404 from NetworkUtils.getNetworkResponseErrorCode, as an invalid product. Every other error shows the network error dialog.

The problem is readability and coupling, not behaviour. Only the adapter gives these numbers any meaning, so the presenter and the adapter can drift apart. The fragment's click listener switches on 7 and 8 for the same rows, so the same assumption is spread across files.

I want to refer to named type constants on the adapter's Item class: TYPE_INFO, TYPE_DESCRIPTION, TYPE_NUTRITION, TYPE_REPLACEMENT, TYPE_NOTE, TYPE_DEAL and TYPE_DEAL_FINEPRINT. I still need to check whether these already exist on Item or have to be declared there with the same values. For the HTTP check, java.net.HttpURLConnection.HTTP_NOT_FOUND already names 404, so I import it instead of creating a local constant. An enum for item types would be cleaner in principle. It would also mean reworking the adapter's view-type handling and every caller, which goes beyond a rename, so I stay with int constants.

The values must match exactly. The anchor for the replacement row is type 2, which I read as the description row, and the note's anchor is the replacement type. If any constant differed from the literal it replaces, rows would move or disappear without any error. The -1 guards and the IllegalStateException branch stay as they are. I am also renaming trackProductViewed's parameter from paramData to trackingData. This only changes the name. The method still clones the data, sets the brand, product, units, cart amount and recommendation list, and catches exceptions.

Other places need the same treatment. ProductDetailsFragment's click switch on 7 and 8 should use the Item constants too. While I'm there, the home-screen intent built with 0 should use MainActivity.TAB_SHOP. Other screens use similar magic numbers: the search fragments' 13 and 14, FoodSearchListView's item types, and HelpTabFragment's help topic types. Those belong to the same cleanup, and each needs its constant checked against the literal it replaces. There may be further literals elsewhere that still need a look.

Since behaviour should not change, a test should assert the constant values: TYPE_INFO is 1, TYPE_DESCRIPTION 2, TYPE_NUTRITION 3, TYPE_REPLACEMENT 4, TYPE_NOTE 5, TYPE_DEAL 7 and TYPE_DEAL_FINEPRINT 8. A presenter test should build the item list and check the order: header present, nutrition only when hasNutrition is true, deal followed by fine print, and the replacement row right after the description with the note right after it. Removing the description row should prevent the replacement row from being inserted. The error test should show that a 404 and an IllegalStateException both lead to showInvalidProductDialog, while another code leads to showNetworkErrorDialog.